The list adapters look up their row views through two differently named `ViewUtil` helpers. Some call `findView` and cast the result. Others call `get` and rely on the inferred type. The quota-record list is one of the adapters on the older name. I want every adapter, this one included, to use a single lookup helper name, so the utility has one entry point and callers read the same way everywhere.

In `getView`, `QuotaRecordAdapter` inflates `quotarecord_item` when no view is passed in. It then resolves nine children through `ViewUtil.findView`, each cast explicitly: the `moreLayout` LinearLayout plus the date, title, apply-credit, amount, state, audit-time, audit-note and description TextViews. The fix is to point every one of those calls at `ViewUtil.find`, the name the other adapters are also moving to. That lets the two old spellings be retired once nothing calls them. I keep the explicit casts. `MarkIntroduceAdapter` assigns the result of `find` without a cast, which suggests it infers the return type, so here the casts are probably redundant but harmless. Leaving them keeps this edit to a name change and avoids touching field declarations. The resource ids and the null-view inflate path stay exactly as they are.

Some sibling adapters also gain casts when reading from their activity's item list, which hints that those lists are now typed loosely. I still need to check how this adapter reads its records further down and whether it needs the same cast. Before `findView` and `get` can be dropped, any remaining callers elsewhere need a look. A test should confirm that the build succeeds and that each quota record row still fills all nine fields, both on a fresh inflate and on a recycled view.